MyApplication exposes getters that only the test suite uses: getSwapPosition, getSwapItem and getCurrentAlbum. Production code sets these values but never reads them back through these methods, so the getters widen the application's API for no runtime purpose. We want them gone while SelectionTest still verifies the swap position and the swapped item after tapping an album in edit mode.

SelectionTest taps the second entry of rvVideoAlbum in edit mode, then asserts through app.getSwapPosition() and app.getSwapItem() that the position is 1 and the item is named "Party" with count 4. Those getters exist mainly for these assertions. Once they are removed from MyApplication, the test no longer compiles. It needs another way to read the private swapPosition and swapItem fields. getCurrentAlbum goes as well. Whether anything still calls it needs a check across the project.

Robolectric already ships ReflectionHelpers, so I'll read the fields by name with ReflectionHelpers.getField. That avoids a test-only accessor or widening field visibility. The position comes back boxed, so I cast to int to keep assertEquals on the primitive overload. The item needs the CollageItem import from the unnamed package. The trade-off is that a field rename now breaks only at runtime, not at compile time. The assertions stay the same: position 1, name "Party", count 4. The menu_done and PRIVIEW_Activity checks that follow are unchanged.